The product statistics screen is meant to show sales totals and a product list for a year, but the presenter still treats the value it receives as a month. It passes that value on under that name to both the summary query and the paged product-list query. The parameters should be named and passed as a year all the way through. That keeps the presenter consistent with the year-based statistics the screen is meant to show, and avoids confusion about what the number stands for.

Right now `selectProductStatistics(int month, int pageNo)` shows the dialog and calls `businessModel.selectProductStatistics(month, ...)`. Its success callback fills the sale and refund amounts, then chains into `selectProductStatisticsList(month, pageNo)`, which calls `businessModel.selectProductStatisticsList(month, pageNo, pageSize, ...)`. The single int is forwarded unchanged, so the behaviour hinges on what callers pass and what the model does with it. The problem is that the name says month while the statistics are yearly. The related detail presenter is already moving to a `productId, year` signature, so this presenter should speak in years too. I rename the parameter to `year` in both public methods and in the chained call. I am not adding a second parameter or keeping a month alongside, because the value here is a single period selector and nothing in this presenter uses a month.

Since the type stays `int`, the compiler will not catch callers that still pass a month number. I probably need to check the fragment that calls these methods and make sure it supplies a year, including on paging and refresh. The `BusinessModel` signatures and the request field they send also need a look, to confirm they expect a year. A test should check that the year handed to `selectProductStatistics` reaches both the summary model call and the list call together with the same `pageNo`.